The dispatch runnable is hard to read and review because it leans on raw literals and leftover locals. Several branches compare SDK levels against bare numbers. The measure calls pass a magic integer for the measure-spec mode, and the audio-session fallback tests the generated id against -1. Some locals are never used, one temporary is read only once, and one view variable has a single-letter name. The class should read clearly and state its intent through the platform's named constants. Behavior must stay exactly as it is, with no functional change.

This runnable switches on a case number and acts on the payload. In the audio branch it asks the AudioManager for a generated session id, stores 0 if the id is -1 and keeps any other value, and then hands that id to an ExoPlayerWindowHelper. The activity-restart branch checks Build.VERSION.SDK_INT against 28, 26 and 27 to pick between a plain recreate and a reflective relaunch. Three layout branches measure the view with makeMeasureSpec using its current width and height and the literal 1073741824, then lay it out at its existing bounds. The code works, but a reader has to remember what each number means.

The cause is readability, not a defect. -1 in the audio branch is the value of AudioManager.ERROR. 28, 26 and 27 are Build.VERSION_CODES.P, O and O_MR1. 1073741824 is 1 shl 30, which is View.MeasureSpec.EXACTLY. Each of these constants has the same value as the literal, so putting the names in changes nothing at runtime. It only makes the comments and the conditions agree in terms a reviewer already knows. The existing comments keep talking about "-1" and "API 26/27". That stays accurate because the constants carry those values, so I can leave the comments as they are.

There is also some dead weight. MediaUtil.description is read into a local that is never used. FirebaseMessaging.n is read into `store` and then ignored. Before I drop these, I have to think about whether reading those properties has side effects. Reading a static field or getter could trigger class initialization, and removing the read could move when that happens. MediaUtil is imported only for that read, so removing it also lets me drop the import. For FirebaseMessaging the class is already loaded, because the code casts to it on the previous line, so class init is not a concern there. I'll treat both reads as plain field accesses, but this still needs a look in case either one is a computed getter with effects.

In the countdown tracker, an IllegalStateException is built outside the synchronized block and assigned inside it. Building it inline inside the lock is equivalent. Only the stack trace's creation point moves, and it stays within the same method. In the final else branch, I'll rename the variable `v` to `view` to match the other branches.

I considered pulling the repeated measure-and-layout body of cases 19, 20 and 22 into a helper. I decided against it for now. A helper would add new surface, while this pass is only meant to swap names for literals. The three bodies are already short and identical, and using EXACTLY makes them self-describing.

I need to keep the condition shape exactly as it is. In `(sdk != O && sdk != O_MR1 || relaunchMethod != null)`, && binds tighter than ||, and that grouping must stay the same. Tests should check the following. A generated id of -1 leads to audioSessionId 0, and an id like 42 is passed through unchanged. The restart path on SDK 28 and above calls recreate directly. On 26 and 27 with no relaunch method, it falls back to a plain recreate. Views in the layout cases come out measured at their current width and height with the exact mode. A detached overlay view is left alone.